Two FTP configurations that `equals` calls equal can produce different hash codes. This happens when their passwords differ, or when one has no host and the other's host is "None". On top of that, calling `equals` silently rewrites a missing or empty host to "None" on both objects. Configurations should behave predictably in hash-based collections. Comparing two of them should never change either one, and a missing host should still count as "None" for comparison.

Right now `hashCode` hashes `password` and lower-cases the host only when it is non-null, using 0 for null. `equals` never looks at the password. It treats a null or empty host as "None", and it does that by assigning "None" back into `hostNameOrIpAddress` on both `this` and `other`. That breaks the equals/hashCode contract in two ways. First, configurations differing only in password are equal but hash differently. Second, a null host and a "None" host are equal but hash to 0 versus the hash of "none". The mutation also means an object's hash can change just because it was compared with something. After that it is lost inside a `HashSet` or under a map key.

I want one private static helper that maps null or "" to "None", and I want both methods to use it. `equals` then compares local normalized values without touching fields. `hashCode` lower-cases the normalized host, so it stays consistent with `equalsIgnoreCase`. I'll also drop `password` from the hash, because `equals` doesn't compare it. The comment there also mentions `isSettingComplete`, so I should check whether any other part of `hashCode` hashes it. Folding the normalization into the field setter instead would change what callers read back, which I want to avoid. Tests should check the following. Null, "", "None" and "NONE" hosts are mutually equal with identical hashes. Differing passwords give equal objects with equal hashes. After `equals`, a null host is still null.